The token callbacks in OneKeyLoginCheckListener name their payload parameter `p0`, which tells a reader nothing about what the string holds. Please give it a meaningful name so the failure and success handlers are easier to read and maintain, without altering any behaviour.

OneKeyLoginCheckListener implements TokenResultListener. Both onTokenFailed and onTokenSuccess take a nullable String called `p0`, which is the raw JSON result from the auth SDK. In onTokenFailed it is checked for null and parsed for its "code" field. Anything other than "700000", including a null payload, sets isOneKeyLoginSupport to false. In onTokenSuccess the same string goes to TokenRet.fromJson. The name `p0` is unclear and hides the fact that this is the SDK's result payload, so I'm renaming it to `ret`. That fits the existing `tokenRet` local and the SDK's own TokenRet type better than a generic name like `json`.

This is a pure rename inside two overrides. Kotlin allows parameter names on overrides to differ from the interface's. Callers pass these arguments positionally from the SDK, so nothing else should need to change, though named-argument calls in the project are worth a quick check. The null check and the "700000" comparison keep their exact logic. No new test is needed. Existing tests on the failure-code handling and the "600024" success branch should pass unchanged.